The settings wiring code is hard to follow. The store provider's parameter names (middleware, persistentState) don't match what SettingModule.createSettingStore calls them. Its comment promises a cast to ReduxStore, and the result carries a redundant cast. Align names and comments with what actually happens, without changing behavior.

Today SettingViewModelProvider.provideStore takes a Slice, an AppDispatchers named middleware, and a Store.Settings named persistentState. It passes them to SettingModule.INSTANCE.createSettingStore, runs the result through Preconditions.checkNotNullFromProvides, and casts it to Store. The comment talks about casting to ReduxStore, but the cast targets Store. createSettingStore already declares its parameters as dispatchers and settings and returns a Store. So I'll rename the provider's parameters to match, drop the explicit cast, and reword the comment to say the checked result is returned. Keeping the cast would be harmless at runtime, but it misleads readers.

This ties in with the sibling renames: SettingReducer's store becomes slice, SettingStoreProvider loses its cast, and the DispatcherProvider alias goes away. The provider's raw return type Store stays as is. I should probably check that the checked call still compiles to Store without the cast. Behavior is unchanged: a test should pin that provideStore returns the non-null store built from the given slice, dispatchers and settings.